In the shopping cart list, the callback that corrects an item's count after the server answers is described as applying a confirmed change that moves the count by two per click. That misleads anyone reading or changing it. It should be clear that it undoes a refused change, so displayed counts and totals stay right.

showCartState currently takes a flag named reduce. When the flag is true it subtracts one from the item's goods_num, otherwise it adds one. It then refreshes the row with payload 2 and calls updateSummary. The comment says this applies a server-confirmed change on top of the count that onItemChildClick already adjusted, so one click moves the count by two. That reading makes the method look like a bug. The flag name also points the wrong way: subtracting when "reduce" is true only makes sense as a second reduction. The intended contract is that the method runs only when the server refuses a change. In that case it rolls back the optimistic adjustment: a refused add takes one off, and a refused reduce puts one back.

I keep the arithmetic exactly as it is. I rename the parameter to added and rewrite the comment to describe the rollback. The alternative is to keep the name reduce and flip the expression. That would force every caller to flip its argument, and it would invite a mismatch. I still need to check that the presenter calls this only on failure and passes true when the failed request was an add. A test should cover both cases. A refused add and a refused reduce should each leave the count at its value from before the click, and the summary should match that count.